The search package's listeners, adapter and fragment use parameter and local names such as paramInt, paramTextView and localHashMap, and the editor-action check compares against a bare 3. That makes the code hard to read and review. Rename these to meaningful names and use the named IME constant. Behavior must stay exactly the same.

In SearchEditorActionListener, onEditorAction takes (paramTextView, paramInt, paramKeyEvent). It tests paramInt == 3, and the only clue that 3 means search is the comment. In the search branch it builds localHashMap and localReportPayload to report code "65". I will rename the parameters to view, actionId and event, and the locals to map and payload. I will also replace the literal with EditorInfo.IME_ACTION_SEARCH, which means adding the android.view.inputmethod.EditorInfo import. That constant is 3, so the condition does not change. I am not adding a switch or a helper, because the goal is readability without altering flow.

The same renaming applies elsewhere in the package. HistoryClickListener2 gets view and position. The SearchFragment methods get inflater, container, keyword, event and history. The adapter gets position, convertView, parent, listener and histories. ClearHistoryDialogListener gets dialog and which. Every rename is local or a parameter, so no caller changes. The check is that the project still compiles. Any existing tests should pass unchanged, and ideally one confirms that a search action still loads, saves history and reports "65" while other actions do not.